The record base class BaseRecord and the list base BaseNode have been renamed to Item and ItemList2. SamlStatementData still extends BaseRecord and uses it in its overrides, so it no longer compiles against the renamed hierarchy. It needs to follow the new names like the other records do.

SamlStatementData extends BaseRecord. It overrides copyFrom(BaseRecord source), which rejects any other type through CoreUtils.throwInvalidObjectType, and newInstance(), which returns a BaseRecord. Once the base type is called Item, those @Override annotations no longer match anything and the class does not compile. Sibling records such as SamlIdentifier, SamlIdpEntry, SshKey and NameValuePair are being moved in the same way. SshKeyList moves from BaseNode to ItemList2.

The fix is a direct rename in three places: the superclass, the copyFrom parameter type, and the newInstance return type. The method bodies stay as they are, including the instanceof guard and the copying of the multi-line authorities and actions text. I am not adding a bridge or a deprecated BaseRecord alias, because every subclass is being changed together. Any remaining references to BaseRecord elsewhere still need a look. A test should check that copyFrom still throws for a non-SamlStatementData Item, and that newInstance returns a fresh SamlStatementData.